NearbyVehicle's hashCode and equals disagree. Equals lets a date that is missing on one side match any value, but hashCode still mixes in the ignition and assignment dates. Equal objects can therefore hash differently, which breaks lookups in hash-based collections and deduplication.

Today hashCode folds in latitude, longitude, the proximity hash, and the hashes of getIgnitionOnDateUtc and getAssignmentStartDateUtc. Equals apparently treats a null date on either side as matching any date. Two vehicles that equals accepts, one with a date and one without, then produce different hashes, which breaks the hashCode contract. I could try to make the hash tolerate nulls, but no hash function can map "some date" and "no date" to the same value and still make use of the date. So I'm dropping both dates from the hash and leaving a comment saying why. The hash gets a little weaker, but it becomes correct. I'll still check equals to confirm the null handling really works that way.

While here, I'm making getProximityInt and writeToParcel go through getProximity() instead of the proximity field directly. That matches what hashCode already does, and it probably guards against the field being null if the getter supplies a default. A test should assert equal hash codes for two vehicles that differ only in having a null date versus a set date.